HLS downloads mishandle failures and stops. When a segment cannot be fetched, the error is only logged. The remaining segments are still joined, and the download is marked complete even though the file has a gap. Stopping or restarting a running HLS download also fails to halt it, because its queued segments keep downloading. In a playlist where the key changes partway through, a segment may be decrypted with a key other than the one listed above it. A failed segment should stop the download, tell the user it failed, and leave it listed as not running. Stopping should skip the segments that are still queued.

Right now `SegmentDownloadTask.doInBackground` decides whether to decrypt by checking `playlist.crypto.key` when the task runs, and it takes `playlist.crypto.cipher` at that same moment. Segments are queued while the playlist is still being parsed, so a later key line can replace the shared crypto state before an earlier segment starts. That segment then gets decrypted with the wrong cipher. If the read or write throws an `IOException`, the catch only prints the stack trace. The streams are declared inside the try, so the catch cannot close them. Nothing tells the owning `M3u8DownloadTask` that anything went wrong, so the join and completion go ahead with a segment missing.

Stopping is broken for a separate reason. The stop branch here, along with `start()` and `restart()` in `M3u8DownloadTask`, does `new M3u8Downloader(model.url, task).cancel()`. That builds a fresh downloader and cancels it, which has no effect on the one actually running. The try/catch around it only exists because that constructor can throw on a malformed URL, and it shows `m3u8_invalid` in that case. The fix is to cancel the real downloader. `M3u8DownloadTask` needs to keep the one it creates in `download()`. `start()` cancels it to stop the key timer after the last segment. `restart()` cancels it only when it is non-null, because a task still waiting in the pending queue has no downloader yet. In the segment task I already hold `playlist`, so the stop branch can call `playlist.cancel()` directly. With that, the Context/Toast/R imports are no longer used here.

For the cipher, I capture `pl.crypto.cipher` in the constructor and store it in a final field. The segment is built right after its key line is parsed, so this probably pins the correct cipher, and a null field means the segment is clear. I could instead have checked `crypto.key` again at run time, but that repeats the same race. At the start of `doInBackground` I return early if `playlist.parseTask.isCancelled()`, so a stopped download skips the segments it had queued. I move `is` and `fos` outside the try so the catch can close whichever of them was opened. The close has its own try, so a close failure does not hide the original error.

On a read or write error, if the download is not already cancelled, I cancel the playlist, which makes the segments after it bail out. I then post `stopOnError` to the UI thread through `TaskRunner.runOnUiThread`, casting `playlist.listener` to `M3u8DownloadTask`. `stopOnError` shows `str_failed_download`, cancels the notification, and calls `restart()`, so the model stays listed as not running instead of being completed. The check against `isCancelled()` matters because several segments can fail at once, or fail after the user stops. Only the first failure should report, and a user stop should not turn into a failure toast.

Tests should cover four cases. A playlist with an unreachable segment should produce the `str_failed_download` toast and an empty running-task list. The model should still be in `runningModels`, and no complete model file should exist. A playlist with two different key lines should be encrypted per range, and the saved file should match the clear bytes joined in order. Restarting mid-download should leave the queued segments unfetched. A normal download should still reach the complete model file with no running tasks left.